The component code calls a few shared helpers through names that say nothing about what they do. CallerContext.A0A builds a caller context from a tag string. ServiceLocator.getService fetches an injected instance by slot and id. Across the codebase, other helpers for events and dp conversion are named just as poorly. The helpers should be known by names that describe their behaviour, such as CallerContext.fromTag and ServiceLocator.getInstance, and every call site should be moved over. Behaviour must not change at all.

In this follower list item component, the CallerContext is built with CallerContext.A0A, passing the spec tag "ProfileFollowersListItemComponentSpec". Four lookups go through ServiceLocator.getService with a slot index, a numeric id and a scoped injector. The first is FollowersActionsHolder in the build path. The second is ProfileNavigationHelper in the click handler. The last two are ProfileNavigator and Context, taken from the navigation helper's injector. None of these names tell a reader what happens. That matters most in a file full of magic ids such as 10598, 25024, 9647 and 41298, where a clear verb helps. The helpers are shared, so the renamed helpers are used across many components at once. Other components such as the biz publish button, the groups badge component and the photo layout helper move to the same names. Related event-handler and dp helpers take new names in those files too.

This is a rename only. I keep every argument exactly as it is: the slot numbers, the ids, the injector passed, and the casts. The tag string also stays the same. I am not wrapping the lookups in typed accessors, even though the repeated Context lookup with id 41298 suggests that. Doing so would widen the change and risk changing which scope provides the instance. The profile-id guard, the bundle extras and the openProfile call stay untouched.

Before this builds, the helper declarations themselves need renaming. I still need to check whether any reflection or string references use the old names. All callers have to move together, or compilation breaks. Tests should confirm that the component still builds and that the click still opens the profile with the same id and bundle. Compile success across modules is the main check.